ButtonLambda, like the other two-argument composable lambda classes, currently implements the generic Function2 interface. The code that invokes these lambdas expects the project's own two-argument function type, so ButtonLambda cannot be passed there. It should satisfy that type and keep calling TextInputField exactly as it does now.

ButtonLambda implements functions.Function2, and its invoke takes the composer and the changed flags. It forwards all its captured fields to FormComponents.TextInputField and returns Unit.INSTANCE. The callers now work through y3.e_2, whose single abstract method is j(Object, Object). As a result ButtonLambda has no j and does not fit what they accept. The sibling classes, including CloseHelpIcon, ToolbarLambda, CharLabel and ListRestartLambda, are moving to e_2 in the same way, so ButtonLambda has to follow.

I swap the import and the implements clause to e_2. I add a j override that just delegates to invoke, so the argument order and the TextInputField call stay exactly as they are. Writing a separate body in j would duplicate the forwarding logic and risk drift. I leave the existing invoke in place, probably because other code may still call it directly. A test should pin down that calling j with a composer and flags gives the same call as invoke and returns Unit.INSTANCE.